bundleVersion crosses its sources: it returns the NB map tile version for TomTom and the TomTom version for NB map tile. Both are "1.0.0" today, so nothing breaks yet, but bumping one source's bundle would silently change the other's URLs. Each source should get its own version.

In AmbientBundleUrlResolver, the `when` in bundleVersion maps TileServerDataSource.TOMTOM to NB_MAP_TILE_BUNDLE_VERSION and NB_MAP_TILE to TOMTOM_BUNDLE_VERSION. The doc comment says each source has a version of its own, so this is a crossed wiring. It is invisible now only because both constants hold "1.0.0". I could collapse them into one shared constant, which would make the swap impossible. But that throws away the per-source independence the resolver exists to give. So I keep both constants and point each arm at its matching one. I also reorder the declarations so TOMTOM comes before NB_MAP_TILE, matching the order of the `when` arms and making a future mix-up easier to spot. The else branch still throws IllegalArgumentException for any id other than the two supported ones, and that stays as it is.

Testing is awkward because the values are currently equal, so a plain equality check would pass before and after. A test should assert that each data source returns its own constant. That probably means exposing the constants to tests or checking against them directly, so that a later bump to only one of them shows up. A test should also confirm that an unsupported dataSourceId still throws.